The result-3 screen of the dress-up flow is hard to follow. Its state flags and the view-model calls behind them have names that do not say what they track. One flag called "data ready" really means "the third result has finished." Two flags called "step 1 done" and "step 2 done" really mean "result 4 finished" and "result 4 loading." The view-model calls are just as vague.

I want every flag and call on this screen, and the shared state it reads, named for the inference or result it stands for. Behaviour must not change. Today a maintainer cannot tell whether the unlock, navigation and cancel rules are right without tracing each flag back through the repository.

This fragment keeps three booleans fed by view-model LiveData. isDataReady follows flagG, which comes from the repository's completedLive. isStep1Done follows flagH, which comes from warnedLive. isStep2Done follows inference4Loading. Those flags drive three places.

In the click handler for clResult4, a VIP or subscribed user is stopped unless isDataReady is true. If isStep1Done is false and isStep2Done is true, the view pager advances one page. Otherwise the handler logs an event and goes on down its other path.

clearBinding cancels the task, and starts observeCountE on it, when isDataReady is false, taskId is non-empty and back was not pressed. handleBack finishes the activity once isDataReady is true.

On setup the fragment calls startFlow7. Before submitting task B it calls setFlagW(true). When the result arrives it calls setFlagW(false) and startFlow3.

None of these names says what it means. The view-model comment says each poll result marks a flag: queryResult3 marks "completed" and queryResult4 marks "warned." So flagG really means inference 3 finished, and flagH means inference 4 finished. Read that way, the click logic says: require result 3 done; if result 4 is not done but is loading, jump to it; otherwise take the other path. That is sensible, but the current names hide it.

The other fragments have the same problem, in varied and inconsistent forms. DressUpResult1Fragment, for example, has fields named result2Unlocked and result2Loaded for what are really "finished" and "loading" states. That makes drift between screens easy to miss.

I will rename at every layer rather than only locally. The repository LiveData becomes inference{n}FinishLive, result{n}UnlockLive and inference{n}LoadingLive. The view model exposes inference3Finish and inference4Finish in place of flagG and flagH. The mark methods become markInference{n}Finished. In this fragment the fields become result3Finished, result4Finished and result4Loading, with matching setters. The calls become markResult3Unlocked, setInference3Loading and markInference3Finished.

A rename only inside this fragment would leave the view model still saying flagG, so the next reader would hit the same wall. Adding comments next to the old names is weaker than names that carry the meaning themselves.

The change must map each old flag to exactly the same LiveData it read before. isDataReady must become result3Finished bound to inference3Finish, and isStep1Done must become result4Finished bound to inference4Finish. A swap here would quietly change which page the user reaches, or whether a running task is cancelled when the view goes away.

The clearBinding and handleBack conditions must keep their exact shape. Only the identifier changes.

The setters still unbox a Boolean, so a null posted to one of these LiveData would fail just as it does now. That is untouched. The logged event string stays exactly as it is.

The rename has to be carried everywhere at once: DressUpViewModel, the repository and its mark methods, DressUpResult1Fragment and DressUpResult2Fragment. The result-4 screen probably needs it too, and any other caller of flagG, flagH, startFlow3, startFlow6, startFlow7 or setFlagW still needs a look. The view-model comment describing what each query marks should be updated to the new wording.

A test should confirm behaviour is identical before and after. Drive inference3Finish, inference4Finish and inference4Loading through their combinations, click clResult4 as a subscribed user, and assert whether the pager moves one page or the other path runs. Also assert that clearBinding cancels the task only when result 3 is unfinished, a taskId exists and back was not pressed. Finally, check that handleBack finishes the activity once result 3 is finished.